Activity events sent to the MPP store are tagged with bare integer codes such as 8, 48 or 49 at each call site. Nobody can tell which event a number means without looking it up, and a mistyped code goes unnoticed. Each call site should name its event type by meaning.

In SelfAssignUI the self-assign confirmation logs an MPP event with MPPEventBuilder.create(8). Many other screens do the same thing with their own literals. Login uses 1, trip history 9, acknowledge 48, reject 49, activate 50, the two signature events 11 and 12, and the update fields 13 through 18. The mode argument has the same problem, since it is passed as a bare 2. The numbers carry no meaning at the call site, and nothing keeps two screens from using the same value for different events.

I want named constants for these, collected in one place, probably a new MPPEventType holder. The self-assign case becomes SELF_ASSIGNED, and the other screens get their own names. I'll add a named mode constant on MPPEvent for manual mode as well. Each constant has to keep the exact integer it replaces, because the store and the backend still receive these numeric codes. I'm not moving to an enum for that reason. An enum would change create()'s signature and the helper that supplies the dispatch event type, and I would need a mapping back to the ints anyway.

A test should check that every constant equals its old literal.